The category screen fails. It still points at the old home of the category item class, which has moved to the model package, and it calls ad methods with unclear names. Loading categories can also crash on a cast. The screen should build, load its category grid, and show the interstitial once it loads.

Right now CategoryFragment imports ThumbnailItem from the old item package. The class now lives in net.pelveno.model, so the import must follow it. In onAdLoaded the fragment checks and shows the interstitial through methods named a() and b(). Those names are unclear, and I want the documented isLoaded() and show() calls so the intent is plain. The background task's doInBackground takes an Object[] and casts the whole array to String[] before passing it to fetchData. Since the task is declared with Object parameters, the varargs array is probably an Object[], so that cast likely throws at runtime.

I'd rather pass only params[0] as a String than change the task's generic types, because only one URL is ever given. That means fetchData must accept a single String, and I still need to check its signature and body. CategoryListActivity has the same task pattern and the same ad calls, so it gets the same fix. A test should run the task with one URL and confirm the grid fills without a ClassCastException.